The medal group adapter, like the other section-list adapters around it, is built on base classes and callback methods with unclear short names (e_2, c_2, t, e, s) instead of the recyclerview helper library's public section-adapter API. That makes it hard to read and maintain. It should use the library's documented section adapter, with no change in how headers, item rows or nested medal grids appear.

Today MedalGroupAdapter extends e_2. Its constructor passes the header layout to super and then calls s(-100, itemLayoutID) to register the item layout. It overrides t(helper, c_2) to bind headers and e(helper, Object) to bind groups, which builds a nested grid of medals. These names say nothing about their roles. I'll switch to BaseSectionQuickAdapter and SectionEntity from com.chad.library.adapter.base. The constructor will call setNormalLayout(itemLayoutID), and the overrides become convertHeader and convert. The library most likely maps normal rows to view type -100 as well, so the existing comment should still hold. I should confirm that rather than assume it. I'm keeping the method bodies as they are. The casts to MedalGroup and the title handling stay the same, so this is a rename of the API surface and not a change in behaviour.

The same move has to happen across the related adapters: AchievementAdapter and TrendAdapter. Their listeners also have to implement the library's OnItemClickListener, read rows through getData() instead of a raw field, and work with the other helper types used alongside them. Otherwise mixed base types won't compile together. A test should show that a MedalGroup header binds its title, that group rows still inflate the item layout and fill rcv_medal_list, and that item clicks in the trend list still resolve the right TrendItemBean.